In the origins grid, list views recycle rows, so icons and names can land on the wrong row. An image load that finishes late, or fails, can overwrite a row that now shows a different item. The follow-status reply can also mark the wrong item, or crash with an out-of-range error, if the list changes before the reply arrives. Each row should only ever reflect its own item.

Right now getView starts a Glide load into a SimpleTarget. Both onResourceReady and onLoadFailed write into viewHolder.iconimg and viewHolder.iconnametext without checking anything. Because BaseAdapter recycles convertView, a slow callback for an earlier bean can land after the holder has been rebound to a new one. It then stamps the old icon, or the failure placeholder and the name's first characters, onto the wrong row. The root view probably already carries the bound bean under the R.id.root tag; that still needs confirming where it is set in getView. So at the top of both callbacks I compare viewHolder.root.getTag(R.id.root) with the captured resultBean and return if they differ. Cancelling the earlier Glide request per holder would also work, but the tag guard is smaller and covers the failure path too.

The follow-status callback has its own problem. It calls list.get(position) using the position captured at bind time. If the list is replaced or shrinks before the reply arrives, it updates an unrelated item or throws. Writing setFollow and setRes on the captured resultBean avoids indexing entirely. The ordering of notifyDataSetChanged before setRes stays as it is. A test should scroll quickly with delayed image loads and check that no row shows another item's icon. It should also swap the list mid-request and check that no exception occurs and no foreign item gets its follow flag changed.